In the live chat screen, the emoji panel misbehaves. A second panel instance stacks up when the chat view is recreated, and the delete key acts on the end of the comment text rather than on the cursor position. The panel should appear once, and deletion should follow the cursor.

Right now the view setup always creates a new FaceFragment. It adds it to liveChatCommentEmojiLayout through the parent's fragmentManager, with a force unwrap. Each time the view is rebuilt, through a config change or by returning from the back stack, a fresh panel gets added. Restored copies can also pile up in the parent's manager, which doesn't own this container. I'll switch to childFragmentManager, since the container sits inside this fragment's own layout. I'll look up an existing FaceFragment by container id first and only create and add one if none is found. The listener still has to be set on whichever instance I end up with, because a restored panel doesn't keep its callback reference.

In onEmojiDelete, events is currently taken from the whole text of liveChatCommentContent. I'll cut it at selectionStart instead, so the deletion logic works on what comes before the cursor. If selectionStart is negative (no cursor), I'll fall back to the full text. The empty check then also covers a cursor at position 0. The rest of onEmojiDelete probably removes characters from the end of the full text, so it still needs a look to make sure it deletes at the cursor position. A test should check that only one FaceFragment exists after recreation, and that deleting with a mid-text cursor removes the emoji just before the cursor.